When the identity picker cannot load the current task, the failure is hidden. The exception is printed and getCurrentTask returns null or a stale value. Pressing OK then hits a NullPointerException, which is swallowed, and the OK command still runs, so the user is redirected as if the save worked. Identity attributes without the "XPATH:" prefix also have six characters cut off their name when a cached task is checked. A failed load or save should instead show the user an error and keep them on the page. Plain attribute names should be matched as written.

Right now getCurrentTask wraps everything in a catch that prints the stack trace and falls through to return currentTask. If the back-end load or the XPath configuration lookup throws, the caller gets null, or whatever was cached before. executeOkAction depends on this. It calls getCurrentTask, then setTaskAttributeValue on the result. A null task turns into a NullPointerException, and the broad catch there only prints it. Control then goes on to executeAxfRequestAndRedirect(getCmdOnOk()), so a failed update looks like success to the user. The comments say this openly. That is the behaviour I want to change.

The cache check has a separate bug. It always applies substring(6) to getIdentityAttribute(), as if every attribute started with "XPATH:". For a plain attribute name this cuts off six real characters. The contains test then almost always fails, and the cached task is thrown away on every call. For a name shorter than six characters, substring(6) throws, and that exception is swallowed as well. I'll strip the prefix only when startsWith("XPATH:") is true, the same way the loading branch further down already handles it.

To fix the error path, getCurrentTask should fail loudly. In the catch I'll clear currentTask so a half-loaded or stale task isn't reused, then rethrow. An AxfException is rethrown unchanged, and anything else is wrapped in a new AxfException(e.getMessage()). The method already declares throws AxfException, so the signature doesn't change. I could return null and make every caller check for it, but the callers are already inside try blocks or declare AxfException, so throwing fits better.

In executeOkAction the catch will now set statusMessage to the UNKNOWN_SYSTEM_ERROR_MESSAGE web string and return. The OK command then runs only after a successful update, like the two existing early returns. This also covers a failed updateTaskInfo, not just a failed load. A null task can still cause a NullPointerException there, and it lands in the same catch, which is acceptable.

Other callers also need a look. The code that builds selections from the attribute value calls getCurrentTask().getTaskAttributeValue(attr) directly. It should tolerate a null task and treat the list as empty rather than throwing. A failed load now throws before that point anyway, but the guard is cheap. I still need to check whether anything else calls getCurrentTask and relied on getting null back instead of an exception, and the comments that describe the old swallowing behaviour need rewriting.

Tests should cover several cases. First, when the facade load throws, getCurrentTask throws an AxfException, currentTask ends up null, and an original AxfException is passed through rather than wrapped. Second, executeOkAction with a failing load or a failing updateTaskInfo sets statusMessage and never calls the CMD_ON_OK redirect, while a successful update still redirects. Third, a cached task whose attributes include a plain, unprefixed identity attribute is reused and not reloaded, and a prefixed one is matched against the name without the prefix.